The app-update banner effects seem to change the stored update status at the wrong moment. The write probably happens as soon as an effect is built, not when the effect actually runs. The status should change only when the effect's source is subscribed, so the store, the banner and the saved status stay in step.

In AppUpdateEffectFactory, each of the three paths casts appUpdateRepository to AppUpdateRepositoryImpl and calls setStatus with 2, 1 or 0. In the first two paths, the result goes into CompletableSingle with IgnoreFactory. For the BannerAction path on MainState, the result is turned into an observable and mapped through ActionMapper(24, ResultMapper4.ignoreMapper). Judging by its name, setStatus probably does the write eagerly at the call site, so merely building an effect already changes the status. I still need to check this in the repository. The fix is for the repository to hand back a Completable that writes only on subscription, through a method named createUpdateCompletable. I prefer that to wrapping every call site in a defer, because the deferral then lives in one place and new callers cannot forget it.

All three call sites switch to the new method with the same status values. The observable conversion gets an explicit Any type argument, so the following map still infers its types. A test should pin down that building an effect leaves the status unchanged, and that subscribing writes 0, 1 or 2 as expected. It should also confirm the banner path completes without emitting a value.